Messages queued with sendOnOpen while the socket is not open go out wrong once the connection opens. The topic passed in is never kept, so the flush sends each entry with the event name in the topic slot and some other value as the event. A message queued while the connection is opening on another thread can also be lost. After the socket is cancelled, a scheduled reconnect or timer task can still fire and bring the connection back. Queued messages should arrive with the topic and event they were queued with, and a cancel should stay cancelled.

Today sendOnOpen stores only event to data in onOpenMessageQueue when the state is not OPEN. The topic argument is dropped. In onOpen, the flush loop calls send(key, event, data): the map key, which is the event name, goes in the topic position, and a variable named event from the surrounding scope goes in the event position. Every queued message therefore has the wrong topic and probably the wrong event. The fix is to keep the topic per event in a parallel map, onOpenTopicQueue, and flush with send(topic, key, data). I considered storing a small holder of topic and data in one map instead. Two maps keep the existing field and its "one message per event, later call replaces earlier" behaviour unchanged. The cost is that both maps must be updated together in sendOnOpen, in removeEventListener, and in the flush.

There is also a race. sendOnOpen reads state and then puts into the map, while onOpen iterates, clears the map, and only afterwards calls changeState(State.OPEN), possibly on another thread. A put that lands after the iteration but before the clear is lost. A put made while iteration is running can also break the HashMap iteration. I'll synchronize sendOnOpen, removeEventListener, and the whole flush, including changeState, on onOpenMessageQueue. That makes the state check and the enqueue atomic with respect to the flush. The changeState call must stay inside the lock; otherwise a caller could still see a non-OPEN state after the clear.

In the method that sets skipOnFailure and cancels realWebSocket, pending work can still revive the connection. I'll call delayedReconnection.removeCallbacksAndMessages(null) there, and cancel the timer and replace it with a new Timer, since a cancelled Timer cannot schedule again. Tests should check three things: a queued message flushes with its original topic and event; a later sendOnOpen for the same event replaces both data and topic; and after cancel, no reconnect runs.